The country filter bottom sheet does not compile against the current Fragment, Koin and adapter APIs. It overrides a lifecycle method under an unclear name, reads arguments, context, target fragment and view lifecycle owner through short unclear accessors, and calls helpers and tracker or adapter methods that the surrounding code no longer uses. Bring the sheet in line with the standard framework and project APIs so it builds and behaves as before. The selected-country argument still drives filtering, the list still shows countries, and a selection still reaches the listener.

Right now `CountryFilterFragment` reaches the framework through names I can't map with confidence. It overrides `x0(savedInstanceState)` where it plainly means `onCreate`. It reads the `"selected_country"` argument from `f_4`. In `onAttach` it takes the target fragment from `u` and the activity from `i0()`. It passes `n0()` wherever a lifecycle owner is expected and builds the `LinearLayoutManager` from `i0()`. None of these are stable names, so the class breaks as soon as it is compiled against the real `Fragment` API. The fix is to use the real members: `onCreate`, `arguments`, `targetFragment`, `activity`, `requireContext()` and `viewLifecycleOwner`.

Lifecycle ownership needs care, not a blind rename. The adapter delegates and both LiveData observers (`countries` and `selectedCountryCode`) are set up in `onCreateView`. `viewLifecycleOwner` is the right owner there, so the observers are removed with the view rather than piling up if the view is recreated. For the layout manager I use `requireContext()` instead of the activity. It is valid during `onCreateView` and states intent better than going through the host. In `onAttach` I keep the existing preference, target fragment first and then activity, wrapped in a `WeakReference`, so a null or non-implementing host still leaves `listener` null and selections are dropped as the comment says.

The view model is currently built by hand inside `lazy(LazyThreadSafetyMode.NONE)` with `resolveViewModel(null, CountryFilterViewModel::class, null)`. The other fragments in this area, such as `DirectoryStoreListFragment`, already use Koin's `by viewModel()` delegate. I could keep the manual lazy and fix only the resolver import, but that would keep a one-off path. Switching to the delegate ties the instance to the fragment's `ViewModelStore` the usual way and drops the `injection.resolveViewModel` import. The doc comment above the property talks about NONE locking; I'll check whether it still describes anything once the delegate is in place.

A few call sites have drifted in other types too. `SheetShowListener` now takes a second argument, and I pass `0`. I need to confirm what that parameter means and whether `0` matches what the other sheets pass. The null-dialog path should report through `SdataTracker.fillAndSend` instead of `track`, with the same `AppMobileInteraction` payload. The adapter is fed with `submitItems` rather than `submitList`, which is probably the method `DelegateAdapter` actually exposes. `CollectionUtils.toList` is just a list builder, so plain Kotlin `listOf` replaces it and the `bits.CollectionUtils` import goes away. The other files that reference this fragment are being aligned with the same kind of naming cleanup, so I should check that `CountryFilterFragment.CountrySelectionListener` keeps the signature `DirectoryStoreListFragment` implements.

Edge cases stay as they are. If the argument bundle is missing or has no `"selected_country"` key, `selectedCountryCode` stays null and no filtering is applied. The filter call is still guarded by the existing check before `viewModel.filterCountries`. If `dialog` is null in `onViewCreated`, the show listener is skipped and the tracker event is sent instead. In `onAttach`, the locals are named like the properties they read. In Kotlin a local is not in scope inside its own initializer, so they pick up the fragment's properties, which is what I want.

A test should launch the fragment with a `"selected_country"` argument and check that `filterCountries` is called with it. It should also launch without the argument and check that no filter call happens. It should confirm that items from `countries` reach the adapter, and that a value on `selectedCountryCode` calls `onCountrySelected` on a target fragment that implements the listener, falling back to the activity when there is no target. It should also confirm that nothing is delivered after the view is destroyed.